Sharing several selected images from the share-material screen is unreliable. Whether anything gets shared depends only on whether the last download to finish succeeded. If that one fails, the images that did save are never shared. If it succeeds, earlier failures go unreported. When every download fails, or when the request behind the share button fails, the loading state stays on and the screen looks stuck. Downloads finish on worker threads and update shared state without coordination. The wanted outcome: share whatever was saved, say so when any download failed, and always end the loading state.

Today each download's worker thread adds its file's Uri to sharedUris with no lock, then calls updateProgress(false, isSuccess). That method changes pendingCount without synchronization. When the count reaches zero, it either calls shareImages or shows the "失败，请重试" toast, based only on the isSuccess of the call that happened to bring the count to zero. So the result reflects the last finisher, not the whole batch. Concurrent decrements can also lose updates, so the count may never reach zero, or may reach it too soon. On top of that, onError of the request started in onClick shows a toast but never clears the loading state, and neither does the all-failed path in updateProgress.

I'll make updateProgress synchronized and add a failedCount that every failed decrement bumps. When pendingCount hits zero, I read and reset failedCount and check under the list's lock whether sharedUris holds anything. I take the decision from those two facts: share if anything was saved, toast if anything failed, and clear loading if nothing was saved. Both of those outcomes can happen in the same batch. The toast and setLoading run on a main-looper Handler, because this code can run on a worker thread. shareImages stays where it is, since the existing comment already expects it to run from a worker. The additions to sharedUris get their own lock, so the emptiness check matches what the workers wrote. I also add setLoading(false) to onError.

Resetting failedCount at zero keeps one batch from leaking into the next. Whether pendingCount can dip to zero before every download is registered depends on where the add calls happen, so that needs a look. Tests should cover a mixed batch (the saved images are shared and the toast appears), an all-failed batch (toast shown, loading cleared), many simultaneous completions (exactly one share), and a failed request clearing loading.